After logging in, several parts of the app are still blank. Tapping a meet result or a swimmer opens nothing, and the history of a personal best never appears. The meet page, the swimmer profile and the history dialog need to work end to end. Each page loads its data with a spinner, shows an error with "Try again" when the load fails, and lets the user move from a result to the swimmer or from a swim to its meet. The history dialog lists the swims and can show more. OK or Back closes it. Without this the member can see the dashboard but cannot go any further.

Today the screens file has a private `load` helper. It remembers a `ScreenModel` state and launches a coroutine that calls `vm.runAction(call)` with a suspend lambda on the API client. `MeetScreen` and `SwimmerScreen` pass lambdas for `getMeet` and `getSwimmer`. In the router, though, the meet, swimmer and history branches are still placeholder comments, so none of this code runs. The logged-in branch only draws a spinner. It is the missing wiring, not a wrong result, that leaves the member stuck.

I'm changing how `load` reaches the network. The view model's calls are reachable through `app.auth.ViewModelFunction`, which binds a member of `AuthViewModel` by name with a kind selector. Elsewhere in the router, `showDialog` gets bound this way too. So `load` now takes a kind and an argument instead of a lambda. Kind 2 is the meet, kind 3 the swimmer and kind 5 the child search. It builds a `runAction` binding and invokes it with the argument and a `continuations.Resumable`. The binding expects a continuation of that type, not a Kotlin one. I bridge it with `suspendCoroutineUninterceptedOrReturn`, which passes the context through and forwards `resumeWith`. This handles both an immediate return and a real suspension without the code having to check for a suspended marker. I make `load` internal because the child search screen should probably reuse the same loader instead of copying it.

Behaviour at the edges stays as before. Every run, including a retry, first resets the state to loading. An `ApiException` becomes an error model carrying its message, and other exceptions still propagate. The effect is keyed on the screen object, so pushing a different meet or swimmer reloads and revisiting the same model does not. `remember` uses the fixed slot 1000 for this state. Each screen calls `load` only once, so that slot is fine.

I'm also adding the history dialog here. Dismissing it, and its OK button, call `vm.goBack()`. Tapping a swim goes through `ItemMapper` kind 0 to the navigate callback. "Show next 10" calls `vm.showMore()`, and `ResultsListBuilder` draws the list.

Several other files have to change with this. The router needs to call `MeetScreen`, `SwimmerScreen` and the dialog, the last one while `dialog` is set. It also needs a small `navigate` callback that pushes the model it is handed, and it must put the profile/dashboard screen where the spinner placeholder is now. That screen gets a null banner action, so `onBannerAction` has to become nullable. `ItemMapper` must implement `J1.c_2` so it fits the callback type. Button content takes a row scope, then the composer, then the changed flags. The existing `slot` helper passes the composer first, so `loadingButton`, `primaryButton` and the retry button in `ScreenScaffold` need a three-argument `rowSlot` instead. `SectionCard` should draw its card through the same toolkit call the other widgets use. Any caller still passing a lambda to `load` also needs a look.

A test should log in through the real form and wait for the dashboard's data with refreshing finished. The test harness gets a `logIn` helper for this. From there the test should open a meet and check that its results appear. It should tap a result and check the swimmer profile. It should open a personal best's history, use "Show next 10", and tap a swim to confirm the dialog closes and the meet opens. A failing load should show the error text with "Try again", and retrying should show the spinner again and then the data.